When a Retrofit interface method is a suspend function, the mock answers it by blocking the calling thread for the configured delay before it returns the JSON data. If the caller is on the main dispatcher, the UI freezes for that whole time. Suspend methods should wait out the delay without holding any thread, then resume with the parsed result or with the error from reading it.

Inside the proxy's invocation handler, a trailing Continuation argument marks a suspend method. Today that path calls Thread.sleep(delayMilliSeconds) and then returns read(method, type) straight away, where the type comes from the continuation's generic argument, using the lower bound when it is a wildcard. So the coroutine never really suspends, and whatever thread the caller ran on is stuck for the full delay. The Observable/Flowable branch probably does its delay through Rx timing instead, which is why only suspend methods misbehave.

I want the handler to return COROUTINE_SUSPENDED and resume the continuation later. Rx is already a dependency, so Schedulers.io().scheduleDirect with delayMilliSeconds and TimeUnit.MILLISECONDS gives me the timer without adding a coroutines library. I call intercepted() on the continuation so resumeWith goes back through the caller's dispatcher and does not run on the io thread. Wrapping read in runCatching means a parse failure arrives as an exception at the suspension point and does not get lost on the scheduler. A test should check that a suspend call made on a single-threaded dispatcher leaves that thread free during the delay, that it resumes on that dispatcher, and that a bad JSON file throws to the caller.